In the airport list, the offers and lounges labels and their counts sometimes stay hidden for rows that do have offers or lounges, usually after scrolling. Rows must always show these fields when there is data for them, so users see accurate information.

In AirportAdapter's binding code, when a row has no offers the adapter sets offers and offerCount to View.GONE. It does the same for lounges and loungeCount. The else branch only sets the plural label, chosen with res.getQuantityText from num, and the count text. It never sets visibility. RecyclerView recycles view holders, so a holder that was hidden for one airport keeps its GONE state when it is rebound to an airport that has data. The text gets filled in, but nobody can see it.

The fix is to set both views back to View.VISIBLE at the top of each else branch, so every bind sets visibility explicitly. I could instead reset visibility once at the start of binding, but keeping it inside each branch reads more clearly and leaves the existing condition alone. A test should bind a holder to a row without offers, then rebind the same holder to a row with offers. It should check that both the label and the count are visible and show the right text, and do the same for lounges.